The live sports card in the news feed still expects the old live-sports item type, but sports matches are now delivered as the shared sports match model that the match list holder also uses. A match of the new kind fails the type check, so the card keeps showing its previous binding or stays empty, and tapping it cannot open the match page. The card should accept the shared match model and show the same things as before: host and guest names and logos, the caption, the status text, the live score or "vs" mark, and the page opened on tap.

Right now `setItemData` checks `citem instanceof LiveSportsItem`. Any other type, null included, leaves the previous binding alone. When the check passes, the view reads `hostIcon`, `guestIcon`, `comment`, `matchStatus` and `statusType` to fill itself. `onClick` opens `sportsItem.url` in the web view and then reports the click with `itemId`, `sourceType`, `impId` and `ctype`. Matches arriving in the shared match model fall into the "other type" path, so the card never updates. That is the whole problem: this view is still tied to a model the feed no longer produces for matches.

I'll point the field, the import, the instanceof check and the cast at the shared match model, and map each read to the matching field there. Logos come from `hostLogo` and `guestLogo`. The caption comes from `displayName`. The status text comes from `displayStatus`. The live/upcoming switch reads `status`, compared against `STATUS_LIVE` and `STATUS_NOT_STARTED`. The tap target becomes `shareUrl`. The match holder is moving to the same model and already reads `hostLogo`, `guestLogo`, `displayStatus` and the same status constants, so the two views stay consistent. I also considered keeping the old type and converting matches into it before binding. I rejected that because it keeps two models describing the same data, and every later field change would have to be made twice.

Some edge cases need to keep their current behaviour. A null or foreign item still leaves the old binding in place. Live still gets the red background, hides `vsView`, and shows the score formatted as host, " : ", guest. Not-started still gets green with the vs mark. Any other status still leaves the previous background and visibility untouched, so a recycled view can carry stale state; I'm not changing that here. An empty `shareUrl` still makes the tap do nothing and send no report. The divider logic is untouched.

There are things I still need to confirm. The shared model probably extends `NewsItem`, since the cast from `citem` depends on it. The report call still reads `itemId`, `sourceType`, `impId` and `ctype`, so those have to exist on the new type, probably inherited. I also need to check that whatever fills `displayName` is really the caption the card used to show as `comment`, and that `shareUrl` is the right page to open rather than some other link. The other card views moving to their new card models at the same time have to compile together with this one, and any feed parsing or adapter code that still creates the old live-sports type needs a look.

Tests should bind a live match with scores 2 and 1 and check that the score reads "2 : 1", the vs mark is hidden, and the status shows `displayStatus`. A not-started match should show the vs mark with the score hidden. Binding an item of another type should leave the previous content. A click with an empty `shareUrl` should launch nothing, while a non-empty one should open exactly that URL.